On the change-password screen, pressing Enter on a hardware keyboard or the keyboard's Done action can submit the save more than once. If saving fails, the save button stays unusable, so the user cannot retry without leaving the screen. Each keypress should submit exactly once, and a failed save should allow another try.

The editor action listener calls saveButton.callOnClick() whenever the event is an Enter key or the action is IME_ACTION_DONE. It never checks the key action. A hardware Enter probably reaches the listener as both an ACTION_DOWN and an ACTION_UP event, and a Done action can come with a key event attached too. So one press can fire the save twice. I will require ACTION_DOWN for the Enter case. For Done I will accept a null event or an ACTION_DOWN event, because soft keyboards usually send Done with a null event. Returning false stays as it is, so the default editor handling still runs.

In onFailed, the error dialog shows and onError runs, but nothing re-enables the button. The click path probably disables it while the request is in flight, though I should confirm that. I will call setViewState(ViewState.ENABLED) at the start of onFailed. Tests should check that one Enter press (down plus up) triggers a single save, that Done with a null event still saves, and that the button is enabled again after a failure.